When an agent's recommendation of a listing has expired, the recommendation list gives no clear way to renew it. After the agent recommends the listing again from its detail page and comes back, the list's counts and rows still show the old state.

Expired rows should say that the recommendation has expired and that it can be made again from the detail page. Recommending again should succeed. On return, the list should show the renewed row at the top with a fresh validity date and updated counts.

The demo agent's data should reflect that an expired recommendation no longer uses up a chance.

The detail screen already handles the backend's recommend answers, and the list screen shows totals in tvCount and tvCount1. What is missing is the route back from an expired entry. Agents need to see that an entry has lapsed and be able to renew it. When they do, the list they return to has to reflect the renewal. Today the list probably loads once and never reloads after a detail screen closes, so a renewal made there stays invisible until the screen is rebuilt.

An expired row's date line should read "推荐已到期: 进入详情可再次推荐" in place of the usual "推荐有效期:" text. Tapping the row already opens the house detail for a result. That makes the result path the natural trigger: when the detail screen comes back, the list reloads its first page and its counts. I prefer this to reloading in onResume, because it ties the refresh to a real return from detail rather than to every time the screen comes to the front. That avoids needless requests and scroll resets. I still need to check that the detail screen sets a result, or that the list refreshes on any return from the detail request code. The test drives the return through AppRun.back with the started intent, so either way must work.

The counts change meaning. An expired recommendation should no longer use a chance. The demo agent therefore starts with 4 chances left, not 3. After the first recommend, the answer reads "您已推荐 5 套房源，还剩 3 套推荐机会" rather than 6 and 2. The demo backend data probably needs to change to match. The detail test also gains one more open listing, C5801644. It is recommended after the second and third, so the "late" listing still finds the chances used up and shows "您的推荐机会已用完" and "推荐机会用完".

On the list screen, before any renewal, the lease tab shows 3 rows with tvCount at "4" and tvCount1 at "4". The expired entry for 130 Queen St W sits at position 1. After it is recommended again and the agent comes back, tvCount should read "5" and tvCount1 "3". The renewed entry should move to position 0 with a date line starting "推荐有效期:".

There are edge cases. The refresh must reset paging, so that scrolling afterwards still asks for page "2" of /agent/recommendation with transactionType "lease", as the rest of the test expects. Rows from before the reload must not linger in the adapter. The detail screen opened from an expired row has to offer recommending again, meaning rlRecommend gets a click listener, even though the listing was once recommended.

The test should pin down several things: the expired row's text, that tapping it starts the detail for a result, that recommending there shows "推荐成功", and that after going back the counts and the top row update as described. It should wait on the visible state rather than on timing. Separately, in MainAc the gas ticker's curIndex must reset to 0 when the price list is rebuilt after a location change. Otherwise the ticker can point past a shorter city list, such as Montreal's single price.